EditRecoveryEmailActivity cannot be read or maintained. It calls single-letter methods, a, d().b, d().a and d().c, to set up its toolbar. It pulls the toolbar id from a Play Services resource class and imports ThemedActivity from a package that no longer matches the rest of the app. It should read and build like the other activities, with a back arrow and no title.

Right now the activity imports ThemedActivity from com.zheko.ui. In onCreate it looks up the toolbar through com.google.android.gms.R.id.toolbar and then calls a(...) and d() with b(true), a(true) and c(false). It is unclear what these calls mean. Going by the usual AppCompat setup, they probably install the toolbar as the support action bar, turn on home-as-up and the home display, and hide the title. I'm rewriting them as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'm keeping the same true/true/false flags, but the order in which b and a map to the two home settings is my own inference, so it needs checking. The toolbar id should come from the app's own R.

Other activities such as LoginActivity and EditNoteActivity are moving to com.zheko.base.ThemedActivity. This one should follow so the base class is the same everywhere. I still need to check that R.id.toolbar exists in this activity's layout. A quick manual check should confirm that the up arrow appears, navigates back, and that no title shows.